Code in the track-tag service, and in several sketch and chat transactions, reads single rows through one-letter helpers, `c()` and `d()`, on query results. From the name alone you cannot tell whether a row must exist or may be missing. Each call site should instead use the query library's own single-row reads, so that every read states plainly whether zero rows are allowed.

In `getTagsByTrackSketch`, a sketch that is not uploaded has no resolved track id. That path loads tags with `selectTagsBySketchId(sketchId).d()` and null-checks the result, so `d()` probably means "zero or one row." Inside the transaction, after `updateTagTrack`, it reads the id with `selectIdBySketchId(sketchId).c()`, which probably means "exactly one row." The names are unclear, so I will switch to `executeAsOneOrNull()` and `executeAsOne()`. These match what the surrounding code expects: a possibly missing tag row, and an id the comment says belongs to the row just written in the same transaction. I am not writing new local wrappers, because the standard calls already say what I need, and the same swap is going through the other transaction classes and `ChatDomainService`.

The edge cases are the semantics. `executeAsOneOrNull` returns null when there are no rows and throws when there are several. `executeAsOne` throws unless there is exactly one row. So the id read assumes the update leaves exactly one matching row. I still need to check that `selectIdBySketchId` on `accountService` resolves, since query names are being reworked elsewhere. A test should cover two cases: a draft with no stored tags returns the selected id with an empty list, and a draft with stored tags skips the insert path.